The downloads settings screen no longer builds against the app's current shared code. Its toolbar setup, the settings row construction, the list it hands to the adapter, the parent settings screen it casts to for error dialogs, the call that starts a download update, its database access and its lookup of the offline profile id all target APIs that have been renamed or reshaped. The screen should compile again and work as before: the same stats, the same update, cancel and clear actions, and a toolbar that matches the other settings screens.

Right now this fragment is written against an older shape of the shared code. `onCreateView` calls `setSupportToolbar(viewBinding.toolbar, canGoBack = false, isInCenter = true)`. The list is built as `ArrayList<Any>` holding a `StatsItem` and three `SettingsItem` rows that pass their icon as `iconId`. The error paths cast `parentFragment` to `FragmentSoloSettings`. `ensureAccessGranted` calls `DownloadUpdater.startUpdate`. The stats loader opens its database with `DbMain.requireInstance().openDatabase()` and reads the shown profile id from `OfflineDaysHelper.instance.currentProfileId()`. Each of these call sites now points at something the project has renamed, so the file does not compile, and it has to be brought onto the current names one site at a time.

For the toolbar, the sibling screens, the about screen and the solo settings host, are moving to a single `setupToolbar(toolbar, showMenu = true)`. I'm doing the same here rather than trying to map `canGoBack` and `isInCenter` onto new flags one for one. The subtitle is still set from `R.string.downloads`. Whether the title stays centred the way `isInCenter` used to place it depends on the new helper, and I should check that on a device.

The list type matters because `FlexibleAdapter` wants `IFlexible` items. `ArrayList<Any>` only worked while the adapter was declared loosely. Typing the list as `ArrayList<IFlexible<*>>` matches what is happening in the library and downloaded screens, where the adapters become `FlexibleAdapter<IFlexible<*>>`. It also means `StatsItem` and `SettingsItem` must both implement `IFlexible`, and the compiler will tell me if either does not. The `iconId` to `iconRes` rename for `SettingsItem` is purely mechanical. The keys, titles, subtitles and click listeners stay the same.

The cast to `SoloSettingsFragment` follows from the host class being renamed. The risk is unchanged: if this fragment is ever hosted under a different parent, the cast throws inside `onError`. I'm keeping that as it is and not widening the scope. For `DownloadUpdater.startSync`, the guard on `runningStatus.value!!` stays, so a second tap while an update is running still does nothing. I need to confirm that `startSync` does the same full update that `startUpdate` did, and not something lighter. I also need to confirm that `readableDatabase` gives back an object with the same query surface the counting code uses, since `DownloadedFragment` moves to it in the same way.

The profile id now comes from `myApp.maxOfflineChecker.currentProfileId()`. The existing comment says the displayed id comes from OfflineDaysHelper and not from the id used in the queries. That difference is preserved, but the comment's wording goes stale, so I'll update it to name the new source. I am not reconciling the two ids here. That would be a behaviour change beyond this task.

There is little to unit test in a fragment like this. The checks that matter are that the module compiles, and that on a device the screen shows the stats row followed by the update, cancel and clear rows in that order. Tapping update should start a sync only when none is running. A failing cancel or clear should still show the error dialog through the parent and reload the stats afterwards. With no active profile, the counts should still come back, filtered on `-1L`.